The tracker's GPS mode screen should name its modes from the device catalogue for the tracker's type. When the catalogue has no entry for that tracker, the screen must keep its built-in labels, such as "Normal", and not go blank or fail. Switching modes must still be saved on the server.

The existing test opens NutGPSModeActivity for Alice's tracker and only checks that the normal-mode CheckedTextView is checked. It then taps the power mode and waits for the screen to finish. The screen is probably going to take its mode labels from the synced device catalogue, so I need a test that pins down what happens when the catalogue knows nothing about this tracker. That is the case for this test's setup.

I'll hold the view in a local variable, keep the checked assertion, and add a check that its text is still "Normal", the layout's own label. The point is that a missing catalogue entry must not overwrite the label with an empty or null string. The rest of the test stays as it is: it taps power mode, waits for the screen to finish, and the server keeps the change. The case where the catalogue does have an entry probably deserves its own test with a seeded catalogue. That still needs a look.